The flag named `dismissOnClick` in the date-select and dialog click handling is misleading. It does not control dismissal. The dialogs dismiss regardless, and the flag only decides whether the callback fires with 0. It should be renamed so readers stop misreading what it gates.

Right now `notifyResult` in DateSelectUtils always sets the button text to `selectedDate`. It then calls `callback.callBack(0)` only when `dismissOnClick` is true and a callback is set. In YDialogCancelListener and YDialogConfirmListener, `dialog.dismiss()` and clearing `YDialogUtils.instance` happen unconditionally, and the flag again only guards the callback. So the name describes something the flag never does. I'll rename it to `callBackOnClick` everywhere it appears. That means the `notifyResult` parameter and Javadoc, the fields and constructor parameters in DateSelectButtonListener and both YDialog listeners, and the comments that mention the flag.

This is purely a rename. Conditions, order of operations and the value passed to `callBack` all stay the same, and the null check on `dateSelectUtils.callback` in `notifyResult` is untouched. Callers pass the flag by position, so they should compile unchanged, but I still want to grep for any remaining `dismissOnClick` references. No new test is really needed beyond confirming the callback still fires only when the flag is true.